When the tempo changes, the tempo-synced delay can pick a preset longer than the delay buffer. This happens with an outdated preset range, or at slow tempos where even the shortest division is too long. The synced delay time should never exceed the maximum delay.

The preset loop turns each entry of divisionValues into milliseconds using 60000/tempo times 4. It breaks at the first delay above maxDelayMs and otherwise sets presetCount to the last index that fits. presetCount is never reset before the loop. If a tempo change makes the very first preset too long, the loop breaks at once and presetCount keeps whatever it held from an earlier tempo. That count still counts presets that no longer fit. setValue then reads delayPresets through presetIndex, which probably relies on presetCount, and it only clamps the lower end to 2 ms. A too-long value reaches delayMs unchanged.

My fix is to set presetCount to 0 before the loop so that stale counts go away. Even then, index 0 itself may exceed the buffer at very slow tempos. So setValue also clamps the upper end to maxDelayMs. I prefer this to dropping all presets, because the synced path keeps working at its longest allowed delay. I'll update the comment to match. Tests should cover three cases: a slow tempo where the first division is too long gives delayMs equal to maxDelayMs; moving from a fast tempo to a slow one does not keep the old count; and the 2 ms floor still holds.